When someone skips registration and refuses the terms, they currently get their profile through the screen for editing family members. That screen has to be opened without a login, and it makes the guest the main user only as a side effect. The guest should instead fill in the same registration form (name, birthday, height) and land on the main screen as the phone's own main user. Their measurements must then be transferable to a new account later, and leaving guest mode must return them to the welcome screen.

Today `newUserModelIntent` sends a guest to `UserEditActivity.newIntent(context, type, agreed)`. To make that work, `UserEditActivity` overrides `isLoginRequired` to return false, and `UserManager.loadUserById` quietly promotes the current user to master when `masterUser` is null. Both are workarounds that let a sub-user editor stand in for creating a main user. I'd rather route the guest back into `RegisterActivity` with only `key_agreed` and `key_type`. It already gathers nickname, birthday, height and unit into a `UserModel`. When its submit finds `user.account == null`, there is no account to log into. So instead of calling `presenter.loginWithUser`, I store the user locally with `new UserRepository().insertUser(UserConverter.toEntityWithoutId(user))`. Going by the comment I intend, the repository probably keeps it under the fixed guest id until it is transferred. Then I call `UserManager.INSTANCE.loadUser(true)` so it becomes the master user, and start `MainActivity.createLoginIntent(this, true)` with NEW_TASK and CLEAR_TASK so the sign-up screens can't be reached with back.

With that in place, the override in `UserEditActivity` and the master fallback in `loadUserById` can go. Editing family members then requires a login again, and switching users no longer sets the master. Logging out should also clear `CommonParams`' session key, not just the prefs, so a later transfer or sign-in doesn't send a stale key. Tests should pin down three things. A guest entering through the form reaches `MainActivity` and is shown on the Me tab. A record saved under the guest's id ends up on the new account after a transfer. Logging out leaves both session keys null.